Game time jumps instead of standing still across a pause: after resuming, the clock and held-key repeat can leap forward by an arbitrary amount. Keys held when the game was paused can keep repeating after resume. Toggle tiles in the menu can fire their action twice, so music or vibration flips back. A language picked on the language screen is not reflected as the screen's current choice. Pausing, restarting and the menu and language screens should behave predictably, with tests for start-up, language and menu.

Today `resetGame` sets `lastTime` to Long.MAX_VALUE so the first `updateGame` after a resume is skipped. But `updateGame` computes `(int)(time - lastTime)` before checking the sign. The long difference is hugely negative, and casting it to int keeps only the low 32 bits, which come out as a small positive number close to `time` itself. So `delta` passes the `<= 0` check and the clock and `holdTime` jump forward. I'll keep `delta` as a long, cast only when handing it to `clock.onTouch` and `holdTime`, and stop poisoning `lastTime`. Instead any delta that is not positive (the clock went back, as with a fresh start) or is over 1000 ms is dropped, and timing picks up from that frame. That handles both a pause and a restart without special state. A test should pause through `hideNotify`, check that `clock.position` does not move, then resume and check it grows by less than the real time that passed.

The `heldKey` reset belongs where the game resumes, not where it pauses. A release that arrives while paused may never be seen, so `resetGame` should forget the key. Then `initCanvas` only pauses.

`setTileActive` currently posts -127 or -125 on every call, even when the tile is already in that state. A repeated release therefore runs the tile's action again, which double-toggles music or vibration. I'll return early when `toggle` already equals `pressed`. A test should check that each toggle flips exactly once and that volume is restored. On the language screen, picking a language should also set `selectedMode`, probably what the carousel reads to preset its position. A test should check the choice is preset and kept after a restart.